The date-formatting helper class is called DateUtils3, an unclear name that tells readers nothing. Many sync and activation tasks depend on it to stamp their DTM attributes. It should have a plain, conventional name, and every caller should keep producing the same timestamps.

CascadeListSyncTask imports app.util.DateUtils3 and calls formatCompactGmt(now()) to write the DTM attribute. Other tasks use the same helper for compact GMT stamps, including PoiSyncTask, UpdatePasswordTask, FcmRegistrationTask, PinAuthTask, CommTask's shared header writer, SubmitInvoiceTask, EditTripTask and NotificationAckTask (for both DTM and NRDTM). SendLogTask also uses formatLocalTimestamp from it. The "3" suffix carries no meaning, so I am renaming the class to DateUtil in app.util. That matches the existing StringUtil beside it.

This is a pure rename. Method names and their behaviour stay as they are, so the work in each caller is swapping the import and the class qualifier. Some further files probably reference the class as well. I'll search the whole project for DateUtils3, including fully qualified and static uses, so nothing is left behind. Existing message tests that check the DTM format should pass unchanged. A compile of every module is the real check that no reference to the old name remains.